The building model in es.zaltaren.sdk.internal is called Building2. That "2" suffix means nothing and leaks into every caller: handlers, the dispatcher, the route graph, the JSON parser, tests and the example app. It should be named simply Building so the code reads cleanly and consistently everywhere it is used.

The internal model class is Building2, and its name is spread across many places. ServerDispatcher holds a lateinit building of that type, and the initialize extension takes one. PathGraphHandler, RouteGraphBuilder and DirectionsBuildingHandler store or iterate over it, and BuildingJson.BuildingParser produces it. Tests like RealtimeTest read Dependencies.serverDispatcher.building into a local of that type. The suffix probably has no current meaning, and it makes every signature look like a leftover. I'm renaming the type outright rather than adding a typealias or a subclass, because an alias would keep both names alive and the confusion would stay.

In this test file, only the import and the local variable type in the realtime test change. Its behaviour stays the same. Because this is a pure rename, every reference has to move together, or compilation breaks. That includes the example app and the other test classes, and I still need to grep for any remaining Building2 mentions in strings or docs. I also need to check that nothing else in the package already uses the name Building. The existing tests, such as the building-count and identifier assertions, are enough to confirm that nothing changed.